The boot-complete path in the next-alarm manager hands each listener's notification to an unclear helper, `lsi.f`, and then waits on all of them through another one, `lsi.h`. Readers can't tell from the call site that this is "start one coroutine per listener in the manager's scope, then wait for all of them." The code should say that directly and keep the same ordering and resume behaviour.

Today, after reading the alarm snapshot, BootCompleteContinuation loops over the listeners. For each one it passes bootCompleteScheduler.scope and a new BootCompleteAlarmContinuation to lsi.f, and collects the results in listener order. It then sets label to 1 and suspends on lsi.h(deferreds, this). If that returns the suspended marker it returns it, and a later resume goes through the default branch without starting listeners again. The helper names say nothing about what they do. Going by how the results are used, lsi.f is probably a plain async builder with default context and start, and lsi.h is probably awaitAll.

I mean to call BuildersKt.async with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and AwaitKt.awaitAll, adding the imports those need. Passing the defaults explicitly keeps the behaviour the same as the helper's probable defaults. Before swapping I still need to confirm that lsi.f and lsi.h really are just those defaults and add no extra context element or exception handling.

The same substitution applies in OnAlarmChangedAction, and for lsi.g → launch in DispatchingFunction, ScheduleNextRefreshCoroutine and DispatchRunnable. ClockBedtimeConsentLevel also switches its lsi.f call to async. The label assignment before the await, and the check against the suspended marker, stay as they are.

A test should pin down four things. Every listener gets exactly one continuation. They all start before the wait. A failure in one deferred surfaces through the await. A resume after suspension does not re-notify any listener.